The settings view model no longer builds against the reorganised data layer. Preferences, the wallpaper repository and app updates have moved packages. The wallpaper repository now offers import, remove-from-selection, add-to-selection and a file lookup in place of the old methods. Location preferences expose their values as flows under new names. Two behaviours are also missing. Picking a language only saves the code and does not switch the app's locale. Removing a custom wallpaper gives the screen no chance to offer an undo. The view model should compile again, apply language changes right away, and tell the screen about pending deletions as well as import errors.

Today the view model talks straight to its collaborators. Import goes to wallpaperRepository.importCustomWallpaper. Delete, remove and restore go to deleteCustomWallpaper, removeFromSelection and restoreToSelection. The language, time format, auto-dim, analytics and wallpaper-set handlers each call the matching appPreferences setter. Location state reads locationPreferences.cityName and coordinates. The new WallpaperRepository interface has none of those repository methods. It offers importWallpaper, removeCustomWallpaper, addCustomWallpaper and getCustomWallpaperFile. The location getters now carry a Flow suffix, so these call sites have to change regardless.

The wallpaper channel currently carries only ErrorStringRes. I want the screen to show two kinds of snackbar: an import failure, and a just-removed custom image that can still be restored. So the channel and the public wallpaperEvents flow become the broader WallpaperEvent type, which ErrorStringRes now implements. emitError keeps wrapping the id in ErrorStringRes and using trySend. Its comment already says an error is dropped without notice once the buffer is full. That stays as it is, and the same applies to any deletion event sent the same way.

Rather than grow the view model, I am routing the richer actions through helpers in app.settings.compose. PreferenceStringSaver takes a type code. Type 0 deletes the custom file via getCustomWallpaperFile(...).delete() on Dispatchers.IO and suspends until that finishes. Type 1 stores the language code, then applies it with AppCompatDelegate.setApplicationLocales. An empty code clears the per-app locale so the app follows the system language. Storing comes first so the choice persists even if applying fails. Any other type stores the time format, and I pass 2 for it.

onCustomDeleteRequested goes to CustomWallpaperApplier. It probably takes the image out of the slot's selection and sends the pending-delete event. The file stays on disk until onCustomDeleteConfirmed runs. Undo calls addCustomWallpaper directly, since putting the uuid back in the selection is all it needs. Import goes through the customWallpaperImport extension. Per its comment, it logs and reports failures through emitError and never rethrows. Auto-dim enable and strength, analytics collection and wallpaper sets go to setAutoDimEnabled, AutoDimStrengthUpdater, AnalyticsCollectionToggle and EffectCollector. Those are probably thin wrappers over the preference setters. Still, I need to check that EffectCollector with code 7 really writes the slot's ids, and that the analytics toggle also reaches lorlaRioAnalytics.

These helpers live in another package, so they need to see the view model's internals. appPreferences, lorlaRioAnalytics, wallpaperRepository, _wallpaperEvents and emitError go from private to internal. The class itself stops being internal. PreferenceStringSaver is a public class whose public constructor takes a SettingsViewModel, and Kotlin rejects a public signature that exposes an internal type. The imports also have to follow the moved packages: app.update, com.alvenix.helio.data.preferences and app.wallpaper. Other code that implemented or injected the old interfaces probably needs the same renames, and the screen has to handle the new event type when it collects.

Tests should pin down several things:
- Changing the time format stores exactly the given string.
- Changing the language stores it before the locale call, and an empty code clears the locale.
- A delete request leaves the file in place and emits a pending-delete event.
- Undo puts the same uuid back in the slot's selection.
- Confirming removes the file.
- A failed import emits an ErrorStringRes with the expected id, and nothing is emitted on success.